HomeworkItemBean marks its JSON keys with an annotation of unclear origin, imported as com.google.gson.a.c_2 and written as c_2(a = ...). It should use Gson's standard SerializedName annotation, like the other beans, so the key mapping is readable and the same across the codebase.

Today each field of HomeworkItemBean is bound to its JSON key through c_2 with an "a" attribute, imported from com.google.gson.a. The bound fields are exercises, testbank, fluency, homeworkInfo and homeWorkId. The name says nothing, and whether Gson honors it depends on that class lining up with Gson's own annotation. Other beans such as IndexBean, PoolNumBean and ExamBean are moving from c_2 imports to com.google.gson.annotations.SerializedName. That is the obvious target, so I'll make the same swap here rather than add an alias or wrapper.

The key strings stay exactly as they are, so the wire format does not change, and so do the defaults: a new HomeworkInfo and "0" for homeWorkId. I'll check the nested HomeworkInfo class and the remaining beans in this package for leftover c_2 uses. A test should deserialize a sample payload, confirm every field including homework_id fills in, and confirm an empty object keeps the defaults.